The data binding classes, ContentAppBarBinding among them, override and call ViewDataBinding lifecycle methods through single-letter names: D, J, B, G, A, E and w. Anyone reading or debugging them has to remember which letter means "map the views", "request a rebind" or "run the bindings". We want every binding class to use the descriptive ViewDataBinding names instead. Behaviour must not change: the same slots, the same dirty-flag values, the same locking. The goal is that a reader can follow the rebind flow without a lookup table.

ContentAppBarBinding builds its bindings array with ViewDataBinding.D(root, 33, null, idIndexMap). In the private constructor it then calls J(root) and B(). It overrides A to report pending work by reading dirtyFlags under the lock. B sets dirtyFlags to 1 under the lock and then calls G. E declines every field change, and w clears the flags. These all correspond to ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each use and override to the matching name and leave the bodies alone. The slot count of 33 stays, and so do the flag value 1 and the synchronized blocks.

This cannot be done one file at a time. These are @Override methods, so the base ViewDataBinding has to expose the same descriptive names, or this class will not compile. Every other binding gets the same treatment: BarcodeScannerBinding, FabButtonsBinding, ActivityAppBarBinding, HomeScreenBinding and probably more. Call sites that delegate to included bindings need it too, such as filterInput.hasPendingBindings() and executePendingBindings(). I keep renaming rather than adding aliases next to the old letters. Aliases would leave two names for each method, which is the confusion I am trying to remove. Some comments still refer to the old letters, for example "before G() is called, so A() already reports pending work" and "set by B or w". They probably need updating so they stay accurate.

A behavioural test should pin down the following for a freshly constructed binding. hasPendingBindings() is true after construction. executeBindings() clears it. invalidateAll() makes it true again. onFieldChange returns false for any arguments. Beyond that, a successful compile of all binding classes against the renamed base is the main check.